Two fuel-search tests in the assistance tab test class each repeat the same seven-step setup: tap the Carburanti card, wait for and pick Diesel (Self) in the sheet, wait for the search screen and its Info sheet, dismiss that dialog, look up the search fragment, and press start. The only difference is which tab instance the card is tapped on. Copied setup means a change to the flow has to be made twice and can drift. I'd like the shared steps written once so both tests read as what they check, with no change in what either test exercises.

Right now fuelStationsComeNearestFirstForTheChosenFuelThenFollowTheSettings and fuelSearchStaysOpenWhileThePhoneHasNoFixYet each walk the same path by hand. They tap the "Carburanti" card, runUntil the "Diesel (Self)" sheet row shows and tap it, then runUntil both a FuelDistributorsSearchFragment screen and an "Info" sheet row exist. After that they dismiss AssistPhone.dialog(), fetch the fragment and click R.id.fcv_start. The first test gets its tab from tab(). The second first builds phone = new AssistPhone(null, 0) and then uses phone.assistanceTab(). Apart from that the sequences match, step for step.

I'll pull the sequence into a private helper that takes the AssistenceFragment to tap on and returns the search fragment after start is clicked. Taking the tab as a parameter matters. The no-fix test swaps in a new phone before it touches the tab, so the helper must not call tab() by itself and capture the wrong instance. Returning the fragment keeps each test's runUntil conditions on search.getView() working unchanged. The helper stops right after performClick and does not wait on any result. The first test waits for three title rows and the second waits on an alert, so any waiting belongs in the tests. The no-fix test's phone.runUntil(() -> true) stays in the test too.

Nothing else in this file needs to change. The helper gets a short comment saying which screen it ends on. Since this is a pure refactor, the check is that both tests behave as before: the nearest-first order Colosseo, Prati, Eur for the first test, and the alert for the no-fix case.